Many string resources in the app show the wrong text or fail to load. Their accessors, such as admin_settings, the agent_detail_refinement_revert entries and the agent_overrides family, still point at byte offsets and lengths in values/strings.commonMain.cvr that no longer match that file. The file is now much smaller, and several entries have changed length, so each lookup reads someone else's bytes or runs past the file's end. Every accessor needs to point at the exact range where its own entry now sits, so that the UI shows the right text again.

Each accessor here is a lazy StringResource with one ResourceItem. That item gives the data file, a byte offset and a length. When a string is requested, the runtime reads exactly that slice from strings.commonMain.cvr. Nothing checks that the slice belongs to the key being asked for. Today admin_settings points at offset 27347 and the agent_overrides entries point into the 31400–32100 range, but the data file's contents have since shrunk and moved. These reads therefore land on unrelated entries or on the wrong boundaries. The same fault shows up in sibling accessor files: followup_cancel, connect_install_openclaw, settings_account_section and the providers entries all still use offsets far past where their data now lives.

Offsets are not the only thing out of date. Several lengths changed too: admin_skill_api_key goes from 43 to 39, admin_user_anonymous from 36 to 40, agent_detail_configure from 58 to 42, agent_health_review from 83 to 43, agent_health_watch from 66 to 34, and agent_overrides_title from 57 to 45. So the entries themselves have new sizes, and moving every offset by one fixed amount would still give wrong reads. Each item needs both its offset and its length taken from where that key's entry actually sits in the current file.

Working out offsets from the order in which entries are declared is tempting, but it is not reliable. A comment in the connect accessors already warns that byte order in the data file does not follow declaration order. Within this file, the current layout does follow a simple rule: each entry starts one byte after the previous one ends. For example, 7980 + 34 + 1 gives 8015 for admin_sidebar_toggle, and the agent_detail_refinement_revert block runs 8304, 8351, 8405 and 8460 in a row. Between admin_skills_install, which ends at 8185, and admin_user_anonymous, which starts at 8220, there is a gap. Some other entry probably sits in that gap. I should confirm that against the data file rather than assume the gap is padding. I will take every value from the file itself and use the "+1 separator" rule only as a cross-check.

The ResourceContentHash annotations and the MD prefix stay as they are. Only the numbers inside each ResourceItem change. Because the change is purely one of position and size, no call site has to change. However, every other accessor file that reads strings.commonMain.cvr has to move in the same step. The followup, connect, settings, guided_mode_skip and providers accessors all point at the old layout, and fixing only some of them would leave the rest reading garbage. The comments in the connect accessors quote the old arithmetic (57648 + 161 + 1 = 57810), and they will need a look so they do not describe offsets that no longer exist.

There are a few edge cases. The last entry in the file must not read past the end. Two accessors must never overlap, especially now that neighbours in this file sit back to back. Any key declared in more than one of these files has to resolve to the same range everywhere.

The test I want is a consistency check. For every accessor, open strings.commonMain.cvr and read the declared slice. The slice should start at a line start, end just before a newline or at the end of the file, and hold the entry for that accessor's own key. A second assertion should check that no two accessors' ranges overlap. Those two checks would have caught this drift, and they will catch it again the next time the data file changes without the accessors being updated.